Screens that host play windows implement the overlay callbacks under different names (onKeyError, onPrivateModeChange, setPrivateMode, openPrivateMode, and more). That makes the shared contract hard to follow and hard to implement. The callbacks should carry one consistent set of names describing what each action does, and every screen, including the playback video-cut screen, should compile against them.

In PlaybackVideoCutViewModel, the PlayerAbility overrides for the privacy-mode toggle and the password/key error are named onPrivateModeChange and onKeyError. Both bodies are empty, and their KDoc says the overlays' requests have no effect on this screen. The PlayerAbility interface is being defined with one set of names: verifyDevicePassword(winIndex, keyErrorType, pwd) and setPrivacyMode(devicePlayEntity, openPrivateMode), both with default no-op bodies. Once that happens, these override modifiers no longer match anything and the class fails to compile.

Because the interface supplies defaults, I could delete the two empty overrides. I would rather keep them and only rename them. That leaves the "ignored on this screen" KDoc next to the methods and keeps this screen consistent with VideoOcclusionViewModel, SimpleStatusPlayerView and DMSSPlayManager, which are being renamed the same way. The behaviour stays the same: nothing happens. The other PlayerAbility overrides in this class still need checking against the interface's new names, such as getDevicePlayEntity and getSnapshotPath. A compile of the module is the main check.